The article screen with column tabs misbehaves around its own lifecycle. When the system recreates it, for example on rotation, the column tabs and the first column's articles should come back as before. There should be exactly one set of tabs, not a restored set with a fresh one added on top. Separately, a user who presses back before the columns have loaded should be able to leave without a crash or other fallout when the late response arrives. Both cases are ordinary use, so the screen needs to handle them, and tests should guard them.

`ArticleAcitvity` fetches its columns asynchronously and builds the tabs, including the `ArticleFragment`, once they arrive. I still need to check exactly how it does this. My guess is that it adds the fragment every time the columns come in. After recreation the support `FragmentManager` already restores the previous `ArticleFragment`, so a second one would be added over it. Or the restored one may come back without the columns it needs to draw its tabs. Either way, the user sees missing or doubled tabs.

The early-exit case is probably the same callback firing on an activity that has already finished or been destroyed. It would then try to commit a fragment transaction or touch views that are gone. The fix belongs in the activity: reuse the restored fragment, and ignore or cancel a response that lands after the screen is gone. In this test class I want both behaviours pinned down so they cannot regress.

For recreation I use `ActivityController.recreate()`, because it mirrors the system tearing the screen down and rebuilding it with saved state. That makes it a better check than manually finishing and relaunching, which would skip restoration entirely. Before recreating, I wait for "育儿知识" to be visible, so the columns have really arrived. After recreating, I wait for the tab text again and for "妊娠糖尿病饮食" from the first column. Then I count the `ArticleFragment` instances in the fragment manager and assert there is exactly one. That count is what catches a fragment added over the restored one.

For leaving early, I must not use `setup()`. It idles the main looper at its end and could deliver the columns before I press back, which defeats the point. Instead I drive create, start and resume by hand, then send a `KEYCODE_BACK` down event through `onKeyDown`. I assert `isFinishing()`, then pause, stop and destroy. Finally I settle for 1500 ms so any pending response gets a chance to arrive. The test passes only if nothing throws in that window.

These tests need imports for `KeyEvent`, `ArticleFragment` and `ActivityController`.